The app loads every language flag and photo thumbnail through our in-house lib.image.loader.ImageLoader wrapper. That means we maintain our own image-loading layer when a standard, well-supported library would do the job. We want every image load across the UI (dialogue list, language pickers, home, dialogue, camera and dictionary screens, recent-photo list) to go through Glide instead. What the user sees should not change: the same flags appear, and recent photos keep their center-cropped look. Once nothing uses the old loader, it can be dropped.

DialogueAdapter loads four flags across its two item layouts, a source and a target flag in each. It calls languageManager.getItem for each language code and passes getFlagResId() to ImageLoader.with(mContext).load(...).into(view). Glide's entry point has the same with/load/into shape and accepts a context and a resource id. So here, and in the other adapters and activities that only load flags, I can swap the import and the class name one for one. I don't need any wrapper or helper of my own. A shim that kept the ImageLoader name but delegated to Glide would keep the custom layer alive, which defeats the point.

The one place that isn't a straight rename is PhotoRecentAdapter. There, the code holds an ImageRequest and calls applyOptions() before into(). In Glide the held type becomes RequestBuilder<Drawable>, and I have to spell out the options. I'm using RequestOptions.centerCropTransform(), because I believe center-crop is what applyOptions did, but I still need to confirm that against the old implementation. The existing comment about options applying before into() still holds. The null-check assumption around getItem doesn't change: the adapter still dereferences the setting directly. Activities pass `this` to Glide.with, and adapters pass mContext, same as before.

After the swap, I need to add the Glide dependency to the build. I'll also grep for any remaining lib.image.loader references so the module can be removed. A test, or at least a manual check, should confirm that each flag view shows the right drawable for both source and target, that the auto-detect fallback icon still appears when the source locale is empty, and that recent-photo thumbnails are center-cropped.